When the treasure capture dialog closes, its sound player is stopped and reset but never released. Every popup leaks a native media player this way. Repeated captures can exhaust the device's player resources. Closing the dialog should free the player completely so the next popup starts fresh.

In TresureCaptureDialog, the close button handler and the closing branch further down do the same thing to mMediaPlayer: behind a null check they call stop() and then reset(). The comment says reset() leaves the player idle, so it cannot be started again without a new data source. That means the instance is never reused anyway. It still holds native resources, though, and the field keeps pointing at it. I will call release() after reset() in both places and then set mMediaPlayer to null. The comment will change to say the player is released and the next popup creates its own. Nulling the field matters because both paths may run for one dialog. The existing null check then skips the second pass instead of calling stop() on a released player, which would throw.

The same pattern appears in PenaltyCardDialog, PeopleCaptureDialog, CustomDialog and SplashActivity, so those get matching releases. A test should open and close this dialog through both paths and confirm nothing throws. It should also confirm the player field ends up null.